The received-share bottom sheet, like several sibling fragments, uses its own mix of accessors for the layout resource, the toolbar configuration and the data binding, and these no longer match the shared base fragments. The sheet should follow the one convention the other sheets and screens are moving to, so it builds again and behaves as before: same layout, same title, hidden navigation icon, lifecycle-aware binding.

Right now EvreZaReceivedShareDialogFragment overrides layoutId and toolbarConfig as Kotlin properties with getters. It passes its ViewModelConfig to UIBottomSheetDialogFragment by the named argument viewModelConfig, and in onCreateView it assigns and uses a field called binding. The base classes are probably being unified on function-style overrides (getLayoutRes, getToolbarConfig) and a dataBinding field. ShowUseMyTBottomSheet, ShowScanQrBottomSheet and the consent fragments already call getLayoutRes(). This sheet still uses the old names, so it has to move with them. I'll pass ViewModelConfig positionally. The base constructor probably no longer takes a parameter called viewModelConfig, or no longer allows named arguments, so the named form would not compile. I still need to check the constructor to be sure.

The behaviour should stay the same. The layout is still LayoutIds.fragment_raltato_received_share_dialog. The toolbar still uses StringResourceIds.evreza_invite_title with showNavigationIcon = false, and a new config is built on each call, as the getter did. onCreateView still inflates without attaching to the container, sets lifecycleOwner to viewLifecycleOwner before bindViewModel, and returns the root. Anything else in this file or its callers that reads layoutId, toolbarConfig or binding needs the same rename. That includes places that call applyToolbarConfig, as AccountSettingsFragment does. A test should check that the returned view is the binding root, that its lifecycle owner is the view lifecycle owner, and that the toolbar shows the invite title with no navigation icon.